The terminal driver for the app under Robolectric is hard to use. Run through `mvn test`, it never sees the commands typed at the terminal, so nothing can be driven. Apps that open with a splash or login screen that finishes itself also leave that screen hanging around. Worse, the printed screen mixes in the views of activities lying underneath the current one. I want commands typed at the terminal to work, and I want a way to feed commands from a file for scripted runs. Only the top activity and its dialogs should show, and finished activities should be cleaned up.

Right now the driver starts the launcher activity, prints the screen, and then reads commands from a reader wrapped around System.in. Under surefire the test runs in a forked JVM, and surefire keeps that JVM's standard input for its own communication. So the loop never gets the lines a person types, and piping a file in does not help either. I read from a named file instead. It defaults to /dev/tty so a person at a terminal still gets an interactive session. A system property lets a file of commands be given, which makes scripted runs and checking them again possible. The class Javadoc has to say this, because its "commands on standard input" is now wrong. The /dev/tty default probably does not exist on Windows, and there the property is the only route. The loop's handling of blank lines, comment lines and end of input stays as it is.

The second problem is the activity stack. A splash or login activity that starts the next screen and calls finish() stays in `stack` underneath. Its controller is never destroyed. In the loop that settles the main looper, once nothing more is pending, I sweep the stack. Every controller that is not `top()` and whose activity `isFinishing()` is destroyed and dropped. I leave the top alone because its finishing is already dealt with earlier in that loop, which pops and continues. The predicate only calls `top()`, `get()`, `isFinishing()` and `destroy()`, so it does not change the deque while removeIf is walking it. Whether destroy can itself start activities that land on the stack still needs a look.

The screen printout collects every attached, visible root view from WindowManagerGlobal. Activities under the top are still attached, so their views get printed and can be matched by tap. For each controller other than the top one, I remove its activity's window decor view from that list. Dialogs and popup menus are separate roots, so they stay. I make `stack` static, along with `top()`, so the helpers that need the stack can reach it. Some of those helpers are probably static already. Instance state would be awkward there anyway, since one run holds one stack.

A test should drive a fake app whose launcher activity starts a second one and then finishes. It should check that afterwards the stack holds only the second activity and that the first one was destroyed. It should also check that a screen reached by tapping from another one prints only the new screen's views. A small command file given through the property should run to completion without a terminal.